The shared list screens (the base activity and the base fragment) check the pull-to-refresh layout's state through two methods with unclear names, `t()` and `s()`. Nobody reading the code can tell which one means "refreshing" and which means "loading more". These calls should use the layout's readable state checks instead. The refresh spinner and the load-more footer must still stop at the right moments on success, failure and error. This matters because every list screen relies on that behaviour.

Today the activity reads its list's refresh layout as a SmartRefreshLayout at three points. In the success path it calls `finishRefresh()` when `t()` is true and `finishLoadMore(true)` when `s()` is true, and both can run. In `onFailure` it first calls the superclass, which shows the toast unless the code is "100", and then ends only one of the two with `false`, checking `t()` first. `onError` cancels the toast and ends them the same way. The base fragment follows the same pattern. Its success path also calls `refreshComplete()`, and it reloads through `reloadData()`.

The problem is the names. `t()` and `s()` say nothing, and the list view's SmartRefreshLayout offers `isRefreshing()` and `isLoading()` for exactly these questions. I'm swapping them one for one rather than adding a helper on the list view. That keeps the cast and the branching where they are, so the behaviour stays easy to compare. I must keep the shapes exactly: two independent `if`s on success, and `if`/`else if` on failure and error. When both states are somehow active, a failure then ends only the refresh. I'm not changing that here.

In the fragment, the same rename applies. `refreshComplete()` becomes `finishRefresh()`, and `reloadData()` becomes `onRecycle()`, the listener method the list view calls on refresh. The activity's comments still mention `t()` and `s()` and probably need a look. A test should pin down three things. On success with both states active, both are finished. On failure or error, only the refresh is finished, with `false`. When only load-more is active, `finishLoadMore(false)` runs.